The download progress bar never shows anything: its background and progress images are created but never appear on screen. It also depends on an unrelated chat-UI contact layout class as its base. It should draw the progress image over the background, filling the bar, using a plain layout base.

Right now MyDLProgressBar extends ContactLayout from the tencent tim uikit contact module. That is an odd parent for a progress bar. It drags in whatever that layout inflates or sets up, and it ties this widget to the chat library. In createBG the two ImageViews, ivBG and ivPB, are built with ImageViewUtils.createImageViewCMM, but they are never added to the view hierarchy, so nothing from setImage or the ClipDrawable can ever render. I'll switch the base to ConstraintLayout and drop the ContactLayout import.

Then I'll add ivBG first and ivPB second. Child order sets draw order, so the progress image sits on top. The helper's name suggests the images get match-parent sizing; I should check that it gives them layout params that fill the layout, or they may collapse inside ConstraintLayout. The existing constructors' calls to super may need a look after the parent type changes. A test should check that both children are present, in that order, and that setting progress changes the clip level visibly.